Custom views read their XML attributes by bare numeric position. GifView, for example, uses 0 for the movie and 1 for the paused flag. Any reordering of an attribute set silently feeds the wrong values to views. Attribute lookups should be tied to the attribute names, so they stay correct when attributes are reordered or added.

GifView currently calls obtainStyledAttributes with StyleableAttrs.GIF_VIEW_ATTRS. It then reads getResourceId(0, -1) for the movie resource and getBoolean(1, false) for the paused flag, and a comment explains what those positions mean. That comment is the only link between the numbers and the attribute array. If someone reorders or extends the declaration, the view keeps compiling but loads the wrong resource or paused state. The same pattern of hard-coded indices with explanatory comments appears in BodyDataView, BodyLevelView, ChartView and BrokenLineChartView, so I'm fixing them together.

I'll switch each lookup to the generated R.styleable index constants, here GifView_gifMovie and GifView_gifPaused, and import cn.dradaria.health.R. I could keep the literals and add more comments, but that leaves the same silent-drift risk. Those constants are only correct if StyleableAttrs.GIF_VIEW_ATTRS has the same order as the declared GifView styleable, so I still need to check that. The defaults stay as they are: -1 still means no movie and loadMovie skips it, and paused still defaults to false. A test should inflate a GifView that sets the paused attribute and confirm that it starts paused with the intended movie.